The range bound accessors on the spinner model's value-range class are named `getMinimum2` and `getMaximum2`. The trailing "2" is unclear and reads like a leftover. The accessors should have plain names, and every caller should use them, so the API is easier to read and use.

The nested ValueRange class in RangedSpinnerNumberModel returns its stored bounds through `getMinimum2` and `getMaximum2`. The suffix has no clear meaning. It may have been added to avoid the outer model's own `getMinimum`/`getMaximum` overrides, but ValueRange is a separate nested class, so plain names cannot collide there. I want to rename them to `getMinimum` and `getMaximum`. The behaviour stays the same: each one still returns the stored Number.

This is a pure rename, so every caller has to follow. In this class, that covers the model construction from the first range and the dialog title that formats each range's bounds. Inside the model, it covers constructor validation, stepping to the next range, range lookup, and the overridden outer `getMinimum`/`getMaximum`. RangeSpinnerPanel has the same calls and needs the same edits. The compiler will catch any caller I miss. Existing tests on stepping across ranges and on the reported outer bounds should keep passing without any change to what they assert.